The hybrid activities, this address-editing screen among them, still use Java-style getters and setters: a `getLayoutId()` override, `titleBar.setTitle(...)`, and a `refresh(titleBar)` call. The base activity and title bar are moving to Kotlin properties. These screens need to follow so they compile and read idiomatically.

Right now `CreateNewAddrActivity` keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It sets its title with `titleBar.setTitle("新建地址")`. When the payload carries a non-empty id, it switches to "编辑地址", calls `refresh(titleBar)`, and shows `tv_delete`. With `BaseHybridActivity` now exposing `layoutId` as an overridable property and the title bar exposing `title` plus its own `refresh()`, the old overrides and helper calls probably no longer line up with the base. So I override the property directly, assign `titleBar.title`, and call `titleBar.refresh()`. That puts the refresh on the view itself instead of on an activity-level helper.

The same mechanical edit has to go into every hybrid activity: the `render =` assignment on list fragments, `rightTitle`, `onRightTextClick`, and `doJsClickEvent(this, ...)`. The edit-mode logic stays as it is, including that nothing resets the title when a later payload has no id. A quick check should confirm that the layout inflates and that the title switches to "编辑地址" when an id arrives.